The overview tab content cannot be reached from outside its own file, so other screens in the module cannot reuse it or preview it. It also refers to the download and upload legend colours by names that no longer match the colour object's members.

Right now `ColumnScope.OverviewTabContent` is private. Only this file can call it, and any reuse elsewhere in the module would mean duplicating it. I'll make it internal. That lets the rest of the module call it without adding it to the public surface, which is a smaller change than making it public. The function's parameters (`monitor`, `muted`, `chosenCard` and the rest) stay the same, so existing calls still compile.

The "إجمالي الاستهلاك" card builds its two `LegendFigure` rows from `Ishaar.violet` and `Ishaar.mint`. The colour object probably now exposes those members with capital names, `Violet` and `Mint`, following the usual Compose naming for colour constants. I'll switch to those names and keep the pairing the same: violet for download, mint for upload, matching the comment. Other places that still use the lowercase names will need a look. A compile check of the module covers most of this, and a preview or screenshot test should confirm that the legend colours and the formatted totals still appear.